Reading signing certificates out of a jar or APK leaves file handles open. The jar file is never closed after the signature scan, and an entry's stream stays open if reading it fails partway. Repeated signature checks leak descriptors, so every path should release them.

In SignatureUtils, the method that collects signatures opens a jarFile, walks its entries and builds signList. It catches Exception and swallows it, but never closes jarFile on either the normal or the failure path. The helper that loads certificates reads each entry's inputStream fully into a buffer, because certificates only exist after a full read. It closes the stream only when read returns -1. An IOException mid-read goes to the catch block, which sets certificates to null and leaves the stream open.

I'll add a finally to the outer try that closes jarFile and ignores any IOException from close, so the scan result is still computed as before. I'll wrap the read loop in try/finally so inputStream always closes. That makes the close on the success branch redundant, but closing an already closed stream is harmless, so I'll leave it. A test should confirm signatures are unchanged and that a read failure still yields null certificates, with the stream closed.